The award records screen has a test for when a record exists, but none for when the teacher has no award records. That screen should then show the "暂无记录" placeholder and hide the list. A test should guard this so the empty state cannot break unnoticed.

HoneyTest already checks that AwardRecordActivity shows "优秀指导教师" once a signed-in teacher opens it. Nothing checks the empty case. The screen probably swaps its list for a placeholder when the server returns nothing, and that path can break without any test failing. I want a test for it. Only this test file changes, so I am covering behaviour the screen presumably already has, not changing it.

The simplest way to get an empty list is to sign in with AppTestSupport.launchSignedIn and then remove the entry from StandInServer's "awardRecords" list before the activity starts. This probably works because the seed data holds exactly one award, so removing index 0 should leave the list empty; I still need to confirm that. After that I wait for "暂无记录" to appear on screen, then assert with assertFalse that R.id.irecyclerView is not shown. I use isShown rather than a visibility check so the assertion still holds however the layout hides the list.